The deprecated-event filter calls its helpers through short, unclear names: `a_2.d`/`a_2.b` around every method, `v_2.m()` for the app id, `FetchedAppSettingsManager.q`, `appSettings.i()`, `AppEvent.f()` and `l0_2.m`. Nobody can tell what these do without tracing them, and the imports from `m4`, `r4` and `y3` tie the file to helpers outside the Facebook SDK's named API. I want the filter to use the SDK's own descriptive names, so it reads clearly and builds against the library as published. Filtering behaviour must stay exactly as it is.

Right now the object keeps a list of `DeprecatedRule`s, an `enabled` flag and a set of deprecated event names. `enable`, `filterParameters`, `filterEvents` and the synchronized `loadRules` all start with the same guard: if `a_2.d(this)` is true, they return. Each body sits in a try block whose `Throwable` catch passes the error to `a_2.b(throwable, this)`. `loadRules` fetches app settings with `FetchedAppSettingsManager.q(v_2.m(), false)` and reads a JSON string from `i()`. For each event config that has a `deprecated_param` array, it converts that array with `l0_2.m`. `filterEvents` drops events whose `f()` value is in `deprecatedEventNames`.

None of these names says what it does, so a reader has to work it out from context. From how they are used, I read them as follows. The guard pair is the crash-shield check and its handler, so they become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. `v_2.m()` is the application id, so it becomes `FacebookSdk.getApplicationId()`. `q` becomes `queryAppSettings`, and the string read from `i()` becomes the `restrictiveDataSetting` property. `l0_2.m` becomes `Utility.convertJSONArrayToList`, and `AppEvent.f()` becomes the `name` property. I still need to check each of these against the SDK's signatures, especially the Kotlin property access and the nullable return types.

I am choosing a pure rename over a wrapper around the old helpers, because a wrapper would hide the same unclear names one level deeper. This change leaves the control flow alone. The `filterEvents` guard still also returns when `!enabled`. `loadRules` still returns when the settings are null. The non-empty check on the settings string stays. The catch order stays too: `Exception` is still swallowed before the `Throwable` handler, which means the handler only ever sees non-`Exception` throwables there. I am not changing that here.

There are a few edge cases to confirm. `restrictiveDataSetting` has to be nullable, or the existing null check becomes redundant and may raise a warning. `convertJSONArrayToList` must return something that fits the type of `deprecateParams`. `name` must give the same event-name string that `f()` gave, or `filterEvents` would silently stop matching anything. The imports also need updating: add `FacebookSdk`, `Utility` and `CrashShieldHandler`, and drop the three short-package imports. Once nothing else in the file refers to them, they can go. I should still look for other callers of those helpers elsewhere in the project.

A test should pin down the behaviour the rename must keep. It should enable the filter and confirm that `filterEvents` removes events whose name is in `deprecatedEventNames` and leaves the others alone. It should confirm that `filterEvents` does nothing while the filter is disabled. It should feed `loadRules` a restrictive-data setting JSON containing `deprecated_param` and check that the matching rule gets the listed parameters. It should also check that null or empty settings leave the rules untouched.